The multi-purpose callback adapter that serves the contact-us screen, the email-code screen and the map view no longer fits the rest of the app. The session, map, picker and view-helper classes it relies on have moved or been renamed. The activity-result and margin values it reads now expose their data through accessors. It also still declares one callback interface it should no longer serve. The adapter needs to build against the current code while keeping its behaviour: the 1004 popup fill, the header and content margins, and the camera-move notification.

Right now the adapter imports UserSession from managers, BasicMapView from map, MapPresenter from presenter and ViewUtils from util. In the contact-us result handler it reads the result code through a bare field, result.a. The margins handler casts its value to BaseActivity.Margins and reads topMargin and bottomMargin. The camera-move listener fetches mapView.presenter as a MapPresenter. When a value is missing, the code calls b9.c_2.q with the property name and then throws null. The purpose of that helper is unclear from its name, but its use shows it reports an uninitialized property.

The classes these call sites depend on now live elsewhere. UserSession sits under session, BasicMapView under app.map, and the map view hands camera events to a LocationPickerView held in pickerPresenter. The margin helpers are on StringUtils2, and the margin payload is BaseActivity.Point, whose getX and getY carry top and bottom. I will point each import and call site at those locations. I will read the result code with getResultCode(), and replace the unclear helper with Kotlin's Intrinsics.throwUninitializedPropertyAccessException, so the failure says plainly which property was never set.

I am keeping behaviour exactly as it is rather than reworking the handlers. Only code 1004 fills the post-send popup, and other codes do nothing. A null view or a null presenter still ends in an exception with the same property name. The header still gets the top value and the ScrollView content still gets the bottom value. Mapping getX to top and getY to bottom is the one spot where a mix-up would silently swap the margins, so I need to check that against how Point is built. I am also dropping jc.p_2.d_2 from the implemented interfaces. Any method that existed only for it probably has to go too, and that still needs a look, together with the registration site that passed this adapter as that callback.

Other files change alongside this, so I still need to confirm that pickerPresenter and onCameraMove exist with the expected visibility on the new types. Tests should pin down four things. A 1004 result fills the popup, and another code leaves it untouched. A null view throws. The margins land on the right views. A camera-move start reaches the picker, whatever the reason value, and throws when no picker is set.